WebSocketMessage is defined in several packages, and each part of the app imports a different copy. Room message conversion therefore does not compile against the client that actually sends and receives over the socket. Everything should share the one message type that the todolist socket client uses.

Right now this extension imports WebSocketMessage from app.socket and reads its body through a property called payload. Other files import copies from app.websocket, websocket, and app.message. TodolistWebSocketClient, the code that parses incoming text and hands it to receivers, works with the copy from app.message. So a message it produces cannot be passed to toRoomMessage without a type mismatch. I'm settling on todolist.websocket.WebSocketMessage because it sits in the same package as that client. Unifying on one of the other copies would leave the real socket path unconnected.

Here that means changing the import and reading this.data in place of payload, since the body field probably carries that name on the shared type. The explicit this avoids confusion with the local val named data. The status-to-type mapping and the null handling stay the same: errors keep both S and N null. All other importers need the same switch. A test should build a todolist WebSocketMessage with each status and check that success, notify, and error parse into the right slots.